Two parameters in the Station class have unclear names. In getStaDt the extra-delay argument is called standinMinDelay, and in StatusType.fromInt the input is a bare i. Give both plain, descriptive names so callers and readers can tell what each value means. Behavior must stay the same.

getStaDt takes a date, normalizes it to the start of day with DateUtils.startOfDay, and adds ArrivalTimeMin plus an extra number of minutes. If anything throws, it returns the current time. That extra argument is named standinMinDelay. Nothing in the method explains "standin", while the doc comment simply calls it the extra delay in minutes. Renaming it to delayMinutes matches the comment and the unit. StatusType.fromInt switches on a parameter called i. Calling it value pairs it with getValue, which the doc comment says fromInt inverts.

These are parameter renames only, so no signatures change and no caller needs editing. Java callers pass arguments by position. I am keeping the arithmetic, the exception fallback and the switch cases exactly as they are. Existing tests should still hold. If one is added, it could check that a large arrival minute plus delay rolls over into the next day.